The activity and adapter code casts every result of findViewById to a view type even though the call can now return the target type by itself. These casts add clutter and lint warnings. Remove the redundant casts across the codebase without changing behaviour.

In ChannelActivity, onCreate assigns listView by casting findViewById(R.id.lv) to ListView. In the same way, setupToolbar casts findViewById(R.id.toolbar_all) to Toolbar. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I keep the work mechanical. The same cleanup applies to FilmonChannelActivity and to the grid and list adapters whose ViewHolder fields take findViewById results.

Inference fails where there is no typed target, such as a chained call. Those calls need an explicit type argument or the cast kept, so I still need to scan for any of them. The getSupportActionBar().c/.b calls have unclear names, but I leave them alone. No new tests are needed. The screens should build and inflate their list and toolbar exactly as before.